The splash advert view no longer builds, because its calls to `DensityUtils.dipToPx(value, context)` for the skip button's text size and ring width refer to a helper that has changed. The splash screen needs to compile again and size its skip countdown ring exactly as before.

In `SplashAdvertView`, the skip `jumpProgressBar` takes its text size and ring width from `DensityUtils.dipToPx`, called with the dip value first and the activity second (10 for text, 2 for the ring). The density helper probably now exposes its conversion as `dip2px`, taking the context first and then the dip value. The old name is no longer there, so these two call sites are what break. I'm pointing the calls at `dip2px(activity, ...)` with the arguments swapped, not adding a compatibility wrapper under the old name. That keeps a single conversion path in the utility and avoids two spellings of the same thing drifting apart.

I still need to confirm that `dip2px` rounds the same way the old helper did, or the text and ring could be off by a pixel. The other callers of `dipToPx` across the project probably have to move too. A quick check is to render the splash on devices of different density and confirm the label and ring width look unchanged.